The home screen writes and reads the saved default city and the hotel-availability flags using bare string keys such as "cityID", "cityName", "hasPoddinHotel" and "hasZhotel". It also passes "curCity" and "cityName" as raw extras when it opens the map hotel list. Other screens read the same values with their own copies of those literals. One typo in any of them silently breaks the link between writer and reader. The keys should be defined once, by the class that owns the data, and used everywhere. Behaviour should stay exactly as it is now.

The home activity does three things with keys. After a location fix it puts the city ID and city name into defaultMap. It writes "hasPoddinHotel" and "hasZhotel" into the "podinn" SharedPreferences, with values that depend on whether mapParser.getB() is "0,1", "0" or "1", or is null. In the booking and night-hotel click cases it reloads defaultMap through PodinnDefault.getDefaultCity and compares the "cityID" entry against "-32". When it is after 18:00, it starts SearchHotelsByMapListActivity with "curCity" and "cityName" extras. Every one of these keys is a hand-typed literal.

The weak spot is that writer and reader only agree by convention. PodinnDefault.getDefaultCity builds the map, and this activity, RoutePlanActivity and NearbyHotelListActivity all index it by string. SearchHotelsByMapListActivity already reads its extras through its own CURRENT_CITY and CITY_NAME constants, so the sender here is the one side still spelling those extras by hand. I plan to use PodinnDefault.CITY_ID, CITY_NAME, HASPODDINHOTEL and HASZHOTEL for the map and preference keys. For the intent extras I plan to use the receiving activity's CURRENT_CITY and CITY_NAME.

I am deliberately keeping the extras keyed by the receiver's constants rather than PodinnDefault's. The intent contract belongs to SearchHotelsByMapListActivity, and "curCity" is a different key from "cityID" anyway. Reusing the map key for the extra would silently send a key the receiver does not look up. The constant values must match the current literals exactly, so CITY_ID should be "cityID" and HASPODDINHOTEL should be "hasPoddinHotel". Otherwise preferences already saved on users' devices would stop being found after an upgrade. I need to check that each constant's value matches its old literal. I also need to check that PodinnDefault's own getter reads the same preference names it now exposes.

Some things stay exactly as they are. This includes the "-32" sentinel for an unknown city, the "podinn" preferences file name, the "isNight" extra sent to BookHotelActivity, and the true and false string values. The null-getB branch still writes "false" for both flags. This is purely a key-naming change, and no control flow moves. Alongside it, the other readers should switch over too. RoutePlanActivity's city name, NearbyHotelListActivity's city, area and area type (including the hours-mode reassignment), and SearchHotelsByMapListActivity's area and area type all need to use the same constants. Otherwise the shared definition buys little.

A test should pin down three things. After a location update with a given getB value, the two preference flags read back through the PodinnDefault constants match what the old literals produced. A saved default city of "-32" still triggers the location lookup path. The after-18:00 intent delivers the city ID and name that SearchHotelsByMapListActivity reads through CURRENT_CITY and CITY_NAME. A simple equality check of each constant against its legacy string would also catch accidental renames.